In the employee list, when loading a page fails (a network error, no network, or a server or timeout problem), the page counter has already moved forward. The next load or scroll skips that page, and employees go missing. A failed request should leave paging where it was, so retrying fetches the same page.

The handler in EmployeeListActivity switches on msg.what. Cases 1, 2 and 3 only show a toast (net_err or no_avilable_net). Case 4 parses the returned string. Nothing in the failure cases touches pageNo. The request code probably increments pageNo before it sends, so a failed fetch leaves the counter one page ahead. I should still check where the increment happens. Also, message codes 5 and 6 probably arrive for server errors, timeouts, connection failures and authentication failures. They fall through the switch with no effect at all.

The simplest fix is to decrement pageNo in each failure branch. That includes new cases 5 and 6, which share the decrement but show no toast, since those errors may be reported elsewhere. I considered incrementing only on success in case 4, but that means changing the request-building code, which I'd rather not touch. I need to make sure pageNo can't go below its starting value when the first page fails. I also need to check that no failure path already decrements it. A test should show that after a failed load the next request asks for the same page number.